The sheet screen cannot be opened end to end the way a real project session opens it. When it is reached through the project activity, it can fail: its filter and bulk event sources may never be set, so reading them throws. It may also end up with no view, and its annotation toolbar is drawn without the app's theme. The screen needs to come up and render reliably so flows through it, including activity-level tests, work.

Today `AcsSheetFragment` is built through its `@Inject` constructor, but `assetFilterEvents` and `bulkEvents` are plain `lateinit` vars. The comment above them warns that reading one before it is set throws `UninitializedPropertyAccessException`, and nothing in this class sets them. Since Dagger already builds the fragment, the simplest fix is to mark both fields `@Inject`. Dagger then fills them as part of building the class, and no caller has to remember to assign them. I still need to check that bindings for `AssetFilterEvents` and `AssetBulkEvents` exist in the graph that provides this fragment. I also need to check that nothing else still assigns them by hand and would now overwrite the injected value.

The superclass call is the bare `Fragment()`. I will pass `R.layout.fragment_acs_sheet` so the base class inflates the layout. `CorrMasterDetailsFragment` gets the same treatment with `R.layout.fragment_container`. If `onCreateView` is overridden anywhere here, it still needs a look, because that override would take precedence. `setupAnnotationToolbar` calls `AnnotationToolbar(toolbarViewModel)` with no theme around it, so anything it reads from the Alloy theme locals probably gets defaults or fails. I will wrap it in `AlloyTheme`. The toast check that sits inside that content stays where it is. A test should open the sheet through the activity, confirm the view inflates and the toolbar composes, and confirm the injected event sources can be read.